The Room DAO implementation for app events refers to Room, SQLite and Kotlin runtime types by short, unclear names such as l_2, e_2, f_2, j.s and j.v.d. Its coroutine method signatures do not plainly match the Kotlin `AppEventDao` interface. That makes the class hard to read, review or build against the published libraries. It should be expressed in the libraries' public API instead. Inserting, listing offline events, deleting all events and marking events as synced must behave exactly as they do today, so that stored events and the sync flow are unaffected.

The class holds a database reference, an insertion adapter and a prepared "DELETE FROM app_event" statement. Every DAO method hands a Callable to androidx.room.a.a with a continuation typed j.v.d. The writes run inside a begin / mark-successful / end sequence that currently appears as c(), t() and g(). The read acquires a query through o_2.h, opens a cursor through c.b, resolves columns through androidx.room.v.b.b and releases the query with k(). None of these names say what they do. Reading the class means guessing each one from its shape, and it cannot be checked against the AppEventDao interface, whose methods are all suspend functions.

I map each name to its public counterpart, keeping every call in place. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each with createQuery and bind, and the prepared statement becomes SharedSQLiteStatement with acquire and release. The query becomes RoomSQLiteQuery with acquire and release. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and the suspend bridge becomes CoroutinesRoom.execute. The statement type becomes SupportSQLiteStatement. On the Kotlin side, s turns into Unit, with s.a as Unit.INSTANCE, and j.v.d into Continuation. That gives each method exactly the signature the compiler produces for a suspend function of the interface.

I could change only the imports, or wrap the short names in aliases, but that leaves the method names unreadable and gains nothing. Moving the whole file onto the named API at once is the only version that compiles against the public classes. It also keeps the SQL strings and control flow unchanged, so nothing observable moves. The deletion adapter currently overrides only the query. Once it extends the named base class, it probably needs a bind override too. Binding the entity's id at index 1 matches its single placeholder. The adapter is still constructed and not assigned anywhere, and I do not change that here.

The edge cases I keep intact are the ones the comments describe. The insert uses nullif(?, 0), so an id of 0 gets a fresh AUTOINCREMENT id, and a nonzero id replaces its row. message is the only nullable column and keeps its null check. getOfflineEvents pre-sizes its list and returns an empty list, never null, when nothing matches. The cursor close and query release stay in finally. deleteAll still returns its statement in finally even if the delete throws. markAsSynced still builds exactly ids.size() placeholders and binds NULL for null entries, which match no row.

This has to land together with the other generated pieces. AppDatabase must extend RoomDatabase. AppDatabase_Impl needs createInvalidationTracker and createOpenHelper with a RoomOpenHelper.Delegate, and its schema SQL and identity hash stay as they are. AppModule should build the database through Room.databaseBuilder with fallbackToDestructiveMigration, and the Kotlin AppEventDao interface has to exist with matching suspend methods. Other callers of the old short names probably need the same treatment, and I still need to look for them.

A test on an in-memory database should pin down these behaviours. Inserting with id 0 yields a fresh id, and reinserting with that id replaces the row. A null message round-trips. getOfflineEvents returns only rows with is_offline = 1, and an empty list when there are none. markAsSynced clears the flag for the given ids, leaves others alone and treats a null entry as matching nothing. deleteAll empties the table.